Settings screen code passes raw integers where Android expects named constants. Visibility is set and checked with 0 and 8, and the push-notification toast length is given as 1. Comments explain that 0 means visible, 8 means gone and 1 means a long toast. The code is hard to read and easy to get wrong: a reader has to trust the comments, and a typo such as 4 for 8 would compile without complaint. I want the settings screen, and the same pattern elsewhere in the app, to use the framework's named values. Nothing on screen or in toast timing should change.

The settings fragment shows and hides its rows by calling setVisibility with bare numbers. Across the auto-update row, the notification layouts, the transit-default row, the marketing promotion layout, the My info row and the location permission row, it passes 0 to show a row and 8 to hide it. loadSetUpTransitDefaultSubText decides whether to refresh the subtext by comparing getVisibility() to 0. The push-notification toast is built with Toast.makeText and a length of 1. A comment near the top says 0 is View.VISIBLE and 8 is View.GONE "here and throughout this class", and another says 1 is Toast.LENGTH_LONG. Those comments are the only thing tying the numbers to their meaning.

The problem is readability and fragility, not behaviour. setVisibility accepts any int, so a wrong literal still compiles, and the comment cannot keep the code honest. Naming the constants directly makes each call say what it does. I can then delete the explanatory comments because they no longer add anything. The comments that explain why a row is shown or hidden stay, because they describe intent, not encoding.

The code suggests two other options, and I reject both. One is to keep the literals and rely on the class-level comment. That is the current state and the source of the problem. The other is to define private constants in the fragment. That would duplicate what View and Toast already provide and would differ from how the same calls read in the rest of the app. Using View.VISIBLE, View.GONE and Toast.LENGTH_LONG is the smallest change and matches the framework documentation. The same substitution goes into other classes that use the pattern: AnimationHelper, CardListAdapter2, TransactionAdapter, NoticeDialogManager, and the reset fragments' toast and soft-input calls. That way the whole codebase reads the same way.

The risk to get right is equivalence. Every replacement has to map to the same integer, or the change silently alters the UI. View.VISIBLE is 0, View.GONE is 8 and Toast.LENGTH_LONG is 1, so each replacement is value-for-value. I must not turn an 8 into View.INVISIBLE or a 0 into something else while editing by hand. The getVisibility comparison is the one place where a mistake would change logic rather than appearance: a wrong constant there would stop the transit subtext from refreshing. I also need to confirm that android.view.View is imported in this Kotlin file. It probably is, since the fragment works with views, but I should check before relying on the unqualified name. Toast is already referenced, so Toast.LENGTH_LONG needs nothing new.

Nothing else in this file needs restructuring. Control flow, early returns and listeners stay as they are. I am only renaming values, and only where they stand for visibility or toast duration. Any other integer in the file that is not one of these encodings stays out of scope.

Since behaviour should not change, tests should pin down what the screen does today so any slip is caught. Useful cases: with F_SUPPORT_OPEN_LOOP_TAPNGO disabled, the transit-default row is GONE. With it enabled and an active transit card, the row is VISIBLE and its subtext is filled. The in-app notification layouts are GONE and the notification-channel row is VISIBLE. The marketing layout follows the GDPR and FEATURE_DISABLE_MARKETING_TNC condition. The location permission row is VISIBLE when F_LOCATION_PERMISSION is on. A check that the notification toast uses LENGTH_LONG would cover the duration.